The code around our people list, chat screen, profile screen and fragments is noisy and hard to read. It is full of casts on view lookups that the compiler no longer needs. It uses parameter names like `i` that say nothing. The image-loading call in the people list is wrapped in awkward boxing. It also keeps leftover temporaries that add nothing. Please tidy this up so the code reads clearly and the IDE stops flagging it. Nothing the user sees or does should change.

In the people list adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `getItemId` and `getItemViewType` take the position as `i`. The holder casts the result of `itemView.findViewById(R.id.ivUser)` to `CircleImageView`. The Glide call picks between the blocked drawable and the photo URL, but it casts each branch to `Object` and boxes the drawable id with `Integer.valueOf`. None of this is needed. `findViewById` is generic, probably because the project compiles against a recent SDK, so the target type is inferred. I rename the parameters to `viewType` and `position` to match what they are and drop the cast.

For the Glide call, a plain conditional between the drawable id and the URL string boxes the int to `Integer` on its own. The result type is then a common supertype, which only `load(Object)` accepts. That is the same overload as before, so the blocked user still gets `R.drawable.blocked_user` and everyone else gets their photo URL. I leave alone the fact that both `getItemId` and `getItemViewType` return the position; changing that would change recycling behaviour, and that is not what this tidy-up is for.

The same casts come off in the chat activity, the profile activity, the home fragment and the searching fragment. In the profile activity the visibility calls no longer cast at all, so the `ScrollView` import goes away. I also drop pointless locals such as `messagesRef` and the temporary `city`, and I rename the unclear `point1`/`point2` to `myPoint`/`userPoint`. Behaviour has to be identical. The thing to pin down is that a blocked user still shows the blocked drawable and an unblocked user with a photo URL still loads that URL, and that everything still compiles.